The LED editor's background-picture click handler still calls opaque members: `g0()` on the fragment and `a.b()` on the adapters. It also imports `PreferenceUtils` from `app.util`, but the editor's settings helper now lives in `utils`. Bring the handler in line with its sibling listeners, using readable framework calls and the current preferences helper. Behaviour must not change: the first click opens the picture picker once, and later clicks apply the chosen background.

Right now `onItemClick` reads `FIRST_CLICK_BG_KEY` (default true) through `PreferenceUtils` from `app.util`, with `fragment.g0()` as the context. On that first click it clears the flag and starts `ImgSelectActivity` with request code 10000. Otherwise it applies `bgImages.get(position)` and calls `a.b()` on the solid and gradient adapters. I can't tell what `g0()` and `a.b()` are from their names. From how they are used, they are probably the host activity and an adapter-wide refresh. The font and gradient listeners are being moved to `requireActivity()` and `notifyDataSetChanged()`, so I'm doing the same here. That keeps all three handlers consistent.

Switching the import to `utils.PreferenceUtils` is safe for this file. The new class offers `getBoolean` and `putBoolean` with the same signatures, and it reads the same preferences file the editor uses. `requireActivity()` throws if the fragment is detached instead of passing null on. I still need to check that `bgSolidAdapter` and `bgGradientAdapter` are RecyclerView adapters, so that `notifyDataSetChanged` resolves. A test should pin down two things. The first click launches the picker with code 10000 and sets the flag to false. A second click applies the image and refreshes both other adapters.